The database helper builds its file location from a hard-coded "/data/data/com.wordpress.zaltefen/databases/" prefix. On any device, user profile or test environment where the app's databases directory lives somewhere else, the bundled schedule database is checked, copied and opened at the wrong place. Iqama times then can't be read from the local database, including when the schedule server is unreachable. The helper should use whatever databases directory the running app actually has.

Right now `Database` holds a static `DB_PATH` string with the package's data directory spelled out. `checkDataBase`, `copyDataBase` and `openDataBase` each join it with `DB_NAME`. That only works when Android lays the app out at exactly that path. It breaks for secondary users and for Robolectric, which puts the databases directory under a temporary location. The new tests write times into the copied file at `app.getDatabasePath("zalteFen1.sqlite")` and expect the database fallback to work when the server is closed, so the helper has to agree with that path.

The context already knows the real location through `getDatabasePath(DB_NAME)`. The obvious move is to compute that once in the constructor, or in a static initialiser, in place of `DB_PATH`. I'd rather ask the context each time the path is needed. An activity field initialiser that constructs this helper probably runs before the activity's base context is attached, and calling `getDatabasePath` at that point would fail. So I'll add a small private method that returns `myContext.getDatabasePath(DB_NAME).getPath()` and call it from all three places. The constructor then stays free of context lookups.

The `FileOutputStream` in `copyDataBase` needs the databases directory to exist. That probably still needs a look, since `getDatabasePath` doesn't create it. Tests should pin down that launching the activity copies the asset to the context's database path. They should also check that iqama times and alarms come from that file when the server can't be reached.